The sequence that swaps in a freshly loaded library and resets all state derived from the old one currently lives inline in a single load callback in DemoViewModel. It should be reusable from other load paths, so the reset rules stay identical everywhere.

When the load resolves a new library, the callback bumps indexSerial, cancels and clears the favorites job and its rows, replaces library and index, and re-resolves selected and searchBase by item id against next.index.byId. Entries that are gone are dropped, and the selection becomes null if its item is gone. It then clears watchCache and filteredResults, resets filteredCacheKey, bumps sourceRevision, resets the loading and error fields, and sets ready. All of that is only adoption of the new library. The follow-up work (features.refreshSports, loadSavedGuides, pending notification handling) is not part of it. Other places that replace the library would probably need exactly the same reset, and copying it invites drift.

I'll move the block verbatim into a private adoptLibrary(next) and call it here. The follow-ups stay at the call site, so callers keep control of them. Order matters: adoption still has to happen before refreshSports. A test should check that after adoption the selection re-resolves or becomes null, stale search entries are dropped, the caches are empty and sourceRevision has increased.